SpikeDrawable2 draws its spike at the canvas origin even when its bounds start somewhere else. A drawable placed at a non-zero left or top shows up in the wrong spot. The spike should be drawn inside its actual bounds and scaled to fill them.

Right now the draw method reads only the width and height of boundsSpikeDrawable to work out scaleX and scaleY. It then calls canvas.scale inside a save/restore pair. The existing comment admits that left and top are ignored, so the path is scaled from the canvas origin. Any bounds with an offset, such as a padded or inset drawable, render in the top-left corner of the canvas instead of in their own rectangle.

My fix is to translate the canvas by the bounds' left and top before scaling. That way the path's origin lands on the bounds' corner, and the scale then stretches it across targetW and targetH. I could instead fold the offset into the path or into scaled coordinates, but that would mean dividing by the scale. That breaks down when the scale is degenerate. The order matters too: translate first, then scale, or the offset itself gets scaled. Because the translate sits inside the existing save/restore, it cannot leak into later drawing. I also update the comment so it matches the new behavior.

A test should set bounds with a non-zero left and top. It should check that the drawn content falls inside those bounds, and that bounds at zero render exactly as before.